The layer transform holder does not fit the animation library it feeds. Its parts use the project's own point, float-keyframe and integer-animation types, and the holder is not the library's transform type, so it cannot be handed to code that expects one or turned into the library's transform animation directly. Opacity is even stored as an animation rather than as an animatable value. The holder should be accepted anywhere the library's transform is expected, with each part (anchor, position, scale, rotation, opacity, start/end opacity, skew angle, skew) typed as the library's animatable value and still allowed to be null.

Today the holder implements ModifierContent and ContentModel and keeps nine nullable public final parts with matching getters. The anchor is a PointAnimatableValue. Rotation, start opacity, end opacity, skew angle and skew are FloatKeyframes. Opacity is an IntegerKeyframeAnimation. Position and scale use the project's own AnimatableValue<PointF, PointF> and AnimatableScaleValue, not the library's. The class comment says it draws nothing and is used through createAnimation, so its whole job is to carry these parts into the library's transform animation. Because none of the parts are the library's types, that hand-off cannot happen directly. Opacity is also the odd one out, since it holds an animation object where every other part holds a static description.

I have two options. I could keep the local types and convert them at each place that builds a transform animation. Or I could make the holder extend com.airbnb.lottie.model.animatable.AnimatableTransform and retype every part as the library's AnimatablePathValue, AnimatableFloatValue, AnimatableIntegerValue, AnimatableValue or AnimatableScaleValue. Converting at each call site spreads the mapping around and still leaves an object that the library does not recognise. Extending the library class lets an instance go wherever the library expects its own transform, and it lets the parts go into TransformKeyframeAnimation without translation. I also switch the content interfaces to the library's ModifierContent and to ContentFactory, and bring in LottieDrawable and BaseLayer, because the content-creation hook probably receives those. That hook and createAnimation still need a check against the new signatures.

Subclassing brings one risk. My public final fields have the same names as state the superclass may already hold, so they could hide it. I need to look at the superclass constructor and confirm that the values reach it, so that library code reading through the base type sees the same parts as my getters. Where my getters share a name with superclass accessors, they should return exactly the same objects.

Nullability stays as it is. Every part is still annotated @Nullable, and the constructor that leaves every part null remains, so code consuming these parts must go on tolerating missing ones. The constructor keeps its parameter order. Its comment still applies once rotation, startOpacity, endOpacity, skewAngle and skew all become AnimatableFloatValue: swapping any two of them compiles silently, so the order has to stay fixed and callers should be reread with that in mind.

Other code has to follow. Whatever parses transforms into PointAnimatableValue, FloatKeyframes or IntegerKeyframeAnimation must now produce the library types. Any caller that passes an opacity animation must pass an animatable integer value instead. Code that reads getAnchorPoint, getOpacity, getRotation, getSkew, getSkewAngle, getStartOpacity or getEndOpacity and relies on the old return types needs updating. The local types may have no users left afterwards, which is worth checking.

A test should build the holder with nine distinct values and assert that each getter returns its own argument. That pins the order of the five float parameters in particular. It should check that the all-null constructor yields nulls everywhere, and that an instance is usable as the library's AnimatableTransform, with the base type reporting the same parts. It should also check that creating the animation from a populated holder gives a transform animation driven by those parts, and that a partly null holder does not fail.